The video ad player listener still declares its cue callback and its ad-cache coroutine scope with unclear type names rather than the media3 and kotlinx.coroutines types. This makes the Player.Listener contract hard to read and check. It should use the standard types, like the neighbouring ad and billing classes.

Today `onCues` in `VideoAdPlayerListener` takes a `com.microsoft.clarity.b5.b`, and the interstitial branch reads `AdVideoCache.scope` into a local typed `com.microsoft.clarity.c10.k0`. Neither name says what it is. The media3 `Player.Listener` callback is `onCues(CueGroup)`, and the scope is handed to coroutine helpers. So I plan to declare `androidx.media3.common.text.CueGroup` and `kotlinx.coroutines.CoroutineScope` directly. The related billing, network and load-ad classes are moving to the same scope type, which keeps everything consistent. A cast or a wrapper would only hide the mismatch.

The `@Override` on `onCues` helps here. If the parameter type does not match the interface, the build fails instead of quietly adding an overload that never gets called. I still need to check that `AdVideoCache.scope` itself is declared as `CoroutineScope`, or the local assignment will not compile. The body of `onCues` stays empty. A compile plus a playback run that delivers cues and an interstitial cache path should confirm that nothing else changes.